The competition betting statistics screen looks up every resource by a raw integer: its layouts, the header's view ids, the market label string, the market array, the dropdown item layout, and the plural strings for "last N matches" and "last N seasons". These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell what they refer to. This fragment should refer to its resources by their symbolic names, the way several other fragments in the app are already moving to. The screen should look and behave exactly as it does now.

Right now `CompetitionBettingStatisticsFragment.getLoaderFragmentView` inflates the fragment layout and a header layout by literal integers. It finds the market spinner, progress bar, action label, summary text and list view by literal ids. It sets the label from a literal string id, builds the `CustomSimpleDropdrownAdapter` from a literal layout id and a literal array id, and formats the summary with two literal plurals ids. The summary formatting happens in two places: once when the view is built, based on `displayType`, and again when new params arrive, depending on whether `lastMatchNumber` or `lastSeasonNumber` is not -1. Every one of these numbers is tied to one particular build of the generated resource class. If a resource is added or reordered, the ids can move, and the code will find the wrong view or the wrong string with no compile error.

The cause is simply that the file never imports the app's R class and hardcodes the values. The fix is to import `com.valrario.soccer.R` and replace each literal with the matching `R.layout`, `R.id`, `R.string`, `R.array` and `R.plurals` field. The names I need are `fragment_competition_betting_statistics` and `layout_competition_betting_statistics_header`. The header ids are `sp_betting_market`, `pb_betting_loading`, `tv_betting_action_label` and `tv_betting_summary`, and the list is `lv_competition_betting`. The label string is `betting_market`, and the dropdown uses `layout_simple_dropdown_item` and `betting_markets`. The plurals are `betting_last_matches` and `betting_last_seasons`. I have to map each number to the resource it currently resolves to, not guess from the variable name. In particular, the two plurals must not get swapped, and the matches plural has to be used in both places where it appears.

An alternative would be to keep the integers and wrap them in local constants with readable names. That still ties the code to one generated table and fixes nothing. Another option is looking resources up by name at runtime through `getIdentifier`, but that is slower and loses compile-time checking. The other fragments changing alongside this one, such as `MatchInfoOverviewFragment` and `PushNotificationSettingsMatchDialogFragment`, use the R fields directly, so I'll follow that.

Behaviour shouldn't change at all. The header is still added with `addHeaderView(headerView, null, false)`. The label is still upper-cased with `Locale.getDefault()`. `getQuantityString` keeps passing the count twice, once to choose the plural form and once to fill the placeholder, so 6 still selects the "other" form and prints 6. The `DISPLAY_TYPE_ALL` path still leaves the summary empty until data arrives. The real risk is a resource name that doesn't exist in the project's XML. That shows up as a compile error, which is exactly the point of the change, but I still need to check each name against the res folders. There are also probably more literal ids elsewhere in this file, outside the parts I'm touching, and those need a look.

Other files are getting the same treatment in parallel, including `HeadToHeadFragment`, `MatchInfoHeadToHeadFragment`, the match overview and the push settings dialog. I should keep the naming consistent with theirs. Some of them already import R, so it's worth checking whether this file's package needs the explicit import. Here it does.

For testing, an instrumentation test should open the betting statistics screen and check three things. First, the header shows the spinner populated from the markets array, with the upper-cased label. Second, selecting a market still reloads the data. Third, when params carry a last-match or last-season count, the summary text equals the plural resource formatted with that count. A count of 1 and a larger count would cover both plural branches.